When a lead is saved, the products of interest sent with it do not reliably match what was ticked in the product picker. Today the value comes from the text shown in the product-interest field. Leads should carry a clean, comma-separated list of the selected products so the server and reports record them correctly.

Right now the save path does compute strProductInterested from Globals.alistSateManage, but it uses the list's toString(), which wraps the values in brackets with ", " between them. Then that value is never used: setInterested_products is handed the text of txtProductService instead. That field is a display label and probably doesn't always reflect every ticked product. I'll build the value with TextUtils.join(",", …) so it is a plain comma-separated list, and pass strProductInterested to setInterested_products. I'd rather not try to tidy up the label text, because the selection list is what the picker actually tracks.

When nothing is ticked, strProductInterested stays "" as before. A test should tick both of the exhibitor's products in the picker, scan a badge and save the lead. It should then check that the stored lead's interested products is exactly the two joined by a comma, with no brackets or spaces. Ideally it also checks that they show up that way in the leads list and the Excel report.